In tap-pattern mode the main screen hides only one of its two tutorial skip labels, so the other one still shows. With tap pattern on, no skip label should appear, just as the first one is hidden today.

Right now, when AppPrefs.isTapPattern() is true, onCreate casts binding to MainScreenBindingImpl and sets only mboundView1 to GONE. The comment above the routeLiveData observer describes the skip label posting 1, which marks every tutorial step done and hides firstStep, secondStep and thirdStep. The layout probably has a second skip label bound as mboundView2 that does the same job, and nothing hides it in tap-pattern mode. So one skip stays visible there.

I'll keep the same cast and, inside one run block, set both mboundView1 and mboundView2 to GONE. That is the smallest change that matches the existing pattern. The comment should say "labels", plural, to match. I'm assuming mboundView2 really is the other skip label; I should check the binding before relying on that. A test should confirm that with tap pattern on, both views are GONE after onCreate, and that with it off, both stay visible.